When a user renews the word-chat time in a conversation, the notice sent to the other side states the wrong number of minutes instead of the length of the pack the user picked. The peer should be told the real renewed duration of the chosen pack.

Right now onRenewWordChatOrderSuccess calls presenter.showBuyEmotionPouringChatSuccessMsg(2, chatPriceInfo.getDuration()). The other call's argument order is probably duration first and type second, so here the literal 2 lands where the minutes belong. There is a second fault. When the REQUEST_CODE_BUY_WORD_CHAT_TIME result comes back from EmptionPouringOptionActivity, nothing updates chatPriceInfo from the user's pick. Even with the arguments in order, the duration reported would be whatever tier was set before. So I swap the arguments. On a RESULT_OK with non-null data, I also set chatPriceInfo to ApolloConfig.chatPriceInfos at the "selectIndex" extra, defaulting to 0. I do this before the existing isContinueBuy branch so both the renew path and the buy path see the chosen tier.

I still need to check that the picker always puts selectIndex in its result, and that the index is within bounds. A test should open the picker from the countdown container, pick the second pack, and buy. It should feed the result back, trigger onRenewWordChatOrderSuccess, and assert that the peer gets exactly one message. Its summary should read "The other side renewed N minutes of emotion pouring with you", with N being chatPriceInfos.get(1).getDuration().